The pull-to-refresh gesture helper exists only inside the community screen's tests. Other screens with a refresh layout, such as the cart, the address manager and the home feed, cannot simulate a real pull the same way. The home feed test even calls the refresh listener directly, with no drag at all. The wanted outcome is that every screen's tests can drag a list down, or up toward its end, through one shared helper, so refresh and paging behaviour gets exercised the same way everywhere.

Today the community test has a private `pull(SwipeRefreshLayout)`. It dispatches a down event, then move events stepping y from 120 to 700 in increments of 20, then an up event. It asserts `isRefreshing()`. Because Robolectric draws no frames and the spinner animation never finishes, it then reaches into the private `mListener` field by reflection and calls `onRefresh()` itself. Being private, this helper can't serve the cart, address or home feed tests. The home feed test copies only the reflection part, which skips the touch path completely and would not notice if the gesture stopped starting a refresh. I'll move `pull` unchanged into the shared base class as a protected method. Next to it I'll put a `dragUp` for reaching a list's end and a check for whether the "加载中..." footer shows. The community test keeps calling `pull` by the same name, so only its now-unused imports need to go.

A copy in each test class would be the other choice, but it would just spread the reflection hack around. The `mListener` field name is fragile, so it belongs in one place. On the calling side, tests should pin down that a real pull starts a refresh and that refreshing ends afterwards. For the cart, a pull should clear the select-all checkbox and the ticked rows. In the favourites list, dragging to the end of a single page should leave no loading footer visible.